The Account tab gives no way to reach Sensor Keeper pairing. Users who want to pair a sensor cannot find that screen. Add an "Advanced" entry on the Account screen that opens pairing, and make it possible to come back to the account view afterwards.

Today AccountScreen is a scrolling Column. It shows the account details, shows FamilyScreen for operators, and ends with InfoCard. Nothing in it leads to PairingScreen. I could add a new navigation route or a new tab. That seems too heavy for one screen that few people will use, and the Account tab already shows other screens inline. A local remembered boolean is simpler. When it is set, AccountScreen returns PairingScreen early, and PairingScreen gets a callback that clears the flag to go back.

The "Advanced" TextButton goes just above InfoCard, outside the operator-only block, so every user can reach it. One edge case needs a look. The early return also skips the WebApproveParser.pendingCode handling further down the function, so a pending web-approve code would probably not be handled while pairing is open. The flag uses remember and not rememberSaveable, so it probably resets if the tab is recreated. A test should tap "Advanced", see the pairing screen, go back, and land on the account view again.